The handler that reveals player 34's controls sets visibility with bare integers like setVisibility(0). Anyone reading it has to remember that 0 means VISIBLE, and the same habit spreads across the other player 3/4 show and hide handlers, which use 8 for GONE and 4 for INVISIBLE. I want this handler's setVisibility calls to use the named Android View visibility constants, matching the sibling classes being cleaned up the same way. The screen must behave exactly as it does now. The point is to make the intent readable and reviewable.

This listener's onClick reveals player 34's part of the board. It shows restartButton34 only when the life score parsed from textScorePlayer34 is 0 or less, or when scorePoison34 is exactly 10. It never hides that button. It then makes the life score, the plus and minus buttons and heart34 visible. The energy block is keyed on isInteractive and the poison block on isRestored. Each one either makes its score, buttons and symbol visible and animates them to alpha 1.0, or only shows the symbol at alpha 0.5. Last, it shows and fades in the avatar card and the pentagon image. It opens centralFrame3 only if the avatar cards for players 31, 33 and 34 all report visibility 0.

Every direct setVisibility call here passes the literal 0. That works, because View.VISIBLE is 0, but the reader has to decode it. In a file that also juggles alpha values and nested helper calls, a bare 0 sits too close to alpha 0.0, which means "faded out", and is easy to misread. The neighbouring hide handlers use 8 and 4 in the same style, so a stray wrong number would be hard to spot. Writing View.VISIBLE states the intent outright.

I'm replacing only the arguments of the direct setVisibility calls. I'm not touching the integer passed into ViewHelper.setVisibilityAndFindChild, or the getVisibility() == 0 comparisons in the central-frame condition. The helper's parameter is probably a plain int, so a named constant would fit there too. But that belongs to the helper's contract and its other callers, and needs a separate look at ViewHelper. The comparisons read visibility rather than set it. Keeping this pass to setters makes it mechanical: each edit is checkable at a glance and cannot change behaviour. I'm also not merging the repeated requireActivity().findViewById lookups into locals. That would be a reasonable cleanup, but it would blur a pure naming change into a restructuring.

Since the constant equals the literal, no edge case should change. The restart button still appears at life 0 or below, or at poison exactly 10, and is still never hidden here. The non-interactive and non-restored branches still leave the energy and poison buttons alone and only show the symbol at half alpha. The central frame still needs all three avatar cards visible. I need to make sure View is imported, which it almost certainly is, since the class implements View.OnClickListener. I also need to check that no replacement lands on an alpha or a non-visibility argument by mistake.

The same substitution belongs in the sibling handlers. AvatarsListFragment4 gets View.VISIBLE in its player 34 reveal. Player3HideClickListener gets View.GONE for the 8s. PlayerThreeFourResetClick gets View.GONE and View.INVISIBLE. Some comments there say "Visibility 0 is VISIBLE and 8 is GONE", and once the constants are in place those comments become redundant. They can be trimmed later. I should still look through the rest of the player 3/4 listeners for remaining bare setVisibility integers, so the set ends up consistent.

A test should pin the behaviour that must survive the rename. With life at 0 or poison at 10, the restart button ends VISIBLE. With life positive and poison not 10, its visibility is untouched. With isInteractive false, the energy plus and minus buttons keep whatever visibility they had. centralFrame3 becomes VISIBLE only when all three avatar cards are VISIBLE after the click. A Robolectric-style check on the resulting view states before and after the change would show they are identical.